The Kotlin models and adapters that back the ranking screens are being cleaned up. This fragment still uses the old forms: it gives the rank adapter an explicit type argument, and it sets the current-user flag on a rank under its old property name. It has to use the updated API so that it compiles again and behaves as it does now.

This fragment builds a `UserRankAdapter<UserRank>` with `START_POSITION_RANKING_TABLE` and the coin drawable. It also builds the current user's own row through `UserRank.create(viewModel.getCurrentUserAccount(), currentUserTotalAmount)` and sets `currentUser = true` on it. Across the wider refactor, the adapter probably no longer takes a type parameter, or can infer it. On `UserRank`, the boolean is now exposed as `isCurrentUser`, which follows the Kotlin habit of naming a boolean property `is…`. Other screens, such as the game competition activity, are moving from view-model properties to getter and setter calls in the same sweep. The `getCurrentUserAccount()` call here already fits that style.

I drop the type argument and rename the assignment. I leave the surrounding logic alone, including the -1 handling that appends the user below every listed entry. I still need to check the other places that read or write `currentUser`, such as the adapter's view binding and the competition activity's masking code, so they all use the new name. A test should confirm that the highlighted current-user row still renders, and that its position is still computed correctly when it is appended at the end.